In the store operation screen, the four tab titles ("门店运营", "成功案例", "加盟指引", "常见问题") are set through a tab method named `q`, which says nothing about what it does. These calls should clearly read as setting a tab's text, so the screen stays easy to maintain.

Right now `setupWithViewPager(viewPager, false)` creates the tabs. Then `getTabAt(0)` through `getTabAt(3)` each call `q(...)` with a fixed title. The comment notes that these titles replace whatever the adapter supplies. `getTabAt` already has a readable name, but `q` does not, so a reader has to guess that it sets the label. The tab type in the order fragments now uses `setText` for this same job. I'll switch the four calls here to `setText` with identical strings, so the titles on screen stay the same.

The other readable choice would be to leave `q` and add a comment. Using the named method is cleaner and matches the other screens. This change does nothing about the null risk the comment mentions: the indices still rely on the adapter having at least four pages.

Other screens still call `q` or `s` on tabs, and `StoreCommentListActivity` is probably one of them. Those need a look in a later pass. A test should confirm that tabs 0–3 show these four exact titles after setup, and that selecting a tab still reaches the listener.